When a value such as inv_stkquantity, inv_ismodified or inv_isstktrnneg on DcInvStk is changed through its setter, screens and listeners bound to that field's property often keep showing the old value. The same problem shows up on several related business objects. Any setter call should reliably notify observers, so that bound views and dependent logic always reflect the current stock and status values.

Each setter writes the new value into the existing wrapper with putValue and then, if the lazily created property exists, calls set with that same wrapper. The property already holds this exact object, so it probably sees no change and fires no notification. The wrapper's content has changed, but observers are never told. I could make the setters build a fresh wrapper each time, but other code in these classes expects the property to stay attached to the one wrapper instance. Subclassing the property to force a change event would mean touching every place these properties are built. The smallest fix is to set the property to null first and then back to the wrapper. That makes two real transitions and always produces a notification.

The catch is that listeners now briefly see null. Any listener or binding that dereferences the value needs a check to make sure it tolerates that. The same pattern has to be applied to every generated-style setter on the sibling classes, including DcInvDocItem, SoLiDocItemForCoo, BoInvTrn and the stock-link class, so behaviour stays consistent. A test should attach a listener, call a setter twice with different values, and assert that each call is observed and the final property value is the updated wrapper.